In the video player factory, the helper that builds the ExoPlayer-backed player is named as if it made a generic "context" player. The random-choice boolean in debug mode is also named vaguely. Readers cannot tell which backend is chosen on which branch. The names should say plainly that this path yields ExoPlayer, and behaviour should stay the same.

Today `createPlayer` has two paths. In debug mode with `Configuration.randomPlayer` set, it draws a random boolean called `playerOption`. When that is true it tries `createContextPlayer(context)`. Otherwise, and on the normal path, it tries the same helper and falls back to `createMediaPlayer()` if anything is thrown. The helper only returns `new ExoPlayerWrapper(context)`, so "context player" hides what it builds. "Context" is only the argument it takes. I'll rename the helper `createExoPlayer` and the boolean `useExoPlayer`, so the true branch reads as the ExoPlayer branch next to the MediaPlayer fallback.

This is purely a rename. The Random call, the try/catch with `AdClientLog.d("AdClientSDK", ...)` and the fallback all stay as they are. The helper is private, so only its two call sites in this class need updating. Other files get similar naming cleanups. A test should still check that the default path returns an `ExoPlayerWrapper` and falls back to the media player when construction throws.